When the tile config layout expands, it measures each child's natural height in a way that depends on an unexplained raw 0 for the height spec, and it keeps the width spec in a one-letter variable. The measurement should say plainly what it asks for, so readers can follow the expand-height calculation without knowing spec encoding.

In TileConfigLayout, the expand branch calls updateChildVisibility(), takes the first child's height as the starting childHeight, and builds an EXACTLY width spec from that child's width. It then measures every later child with a height spec of the literal 0 and adds up the measured heights. The 0 only works because it encodes to UNSPECIFIED, and the comment has to explain that. The variable named w also hides that it is a packed spec, not a pixel width. I am passing View.MeasureSpec.UNSPECIFIED directly and renaming w to widthSpec. Building the height spec with makeMeasureSpec(0, UNSPECIFIED) would also work, but the constant already reads clearly.

Behaviour should not change, because UNSPECIFIED is 0, so the summed end height stays the same. I am updating the comment to match while keeping its worked example of 48 plus 100 plus 60 giving 208. A related rename of a vague variable is happening elsewhere too. A test would pin down that the expanded height equals the header height plus each child's natural height at the header's width.